The application-wide context accessor on WzApp is called `f()`, which tells a reader nothing about what it returns. It is used all over the codebase: login helpers, push receivers, network interceptors, adapters, presenters and keyboard helpers. Every call site reads as `WzApp.f().getAssets()` or `new Intent(WzApp.f(), …)`, and newcomers have to look it up each time. We want the accessor to have a descriptive name that says it returns the application context. Every caller across the project should use that name, with no change in behaviour.

Today every utility that needs a Context without holding one reaches for `WzApp.f()`. In LoginUtils it is used for the JPush alias call, for locating the CTID folder under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` in `deleteCtidFiles`, `hasCtidCopy` and the later existence check, and for opening the `register_type.json` and `nia_nation.json` assets. Other classes use it the same way. CountryCodeManager uses it for its cached file path. JMessageReceiver uses it to build and start intents with `FLAG_ACTIVITY_NEW_TASK`. ProxyInterceptor, KeyboardHelper, MainPresenter's `fetchLicense`, and the two adapters resolving colors and drawables also call it. The name is the only problem: a one-letter method gives no hint that it returns the application context. That matters most where the difference between application and activity context matters, as in the receiver's comments about needing NEW_TASK.

I'm renaming it to `getContext()` rather than adding an alias next to `f()`. Keeping both would leave two spellings for the same thing, and the old one would keep spreading. So the definition in WzApp changes, and every call site switches over in the same pass. The ones here are LoginUtils, CountryCodeManager, JMessageReceiver, ProxyInterceptor, KeyboardHelper, MainPresenter, AuthHistAdapter and BraraLinRecordAdapter, plus the remaining files elsewhere. Once the old name is gone, the compiler will flag any caller I miss. I also need to check for reflective or string-based references to `f`, and for keep rules in any shrinker config, since the compiler won't catch those. The method should keep returning the same object it does now, so the adapters' field initializers and the constructor-time drawable loads behave exactly as before.

Nothing about paths, flags or asset names changes. The CTID directory stays `.../CTID`, and the asset file names stay as they are. A build that compiles cleanly is the main check. Beyond that, a simple test can confirm that `WzApp.getContext()` returns the application instance after startup, and that `loadRegisterTypes` still reads its asset through it.